The conference list screen no longer builds. It calls tab, adapter and swipe-refresh methods by short, unclear names such as f(), i(), k(), l(), o(), z() and j(), and implements the tab listener as TabLayout.c with methods a, b and c. None of these are the public methods of the material and AndroidX widgets. The theme call on the toolbar also fails, and R is not imported. I want the screen to compile and to behave as intended: tabs built from the event tags, filtering when a tab is selected, row updates reaching the list, and pull-to-refresh stopping when loading finishes.

ConferenceRecyclerActivity reaches the widget libraries through names I cannot tie to any public API. In setupTabs it calls tabLayout.z() and then, for each tag model, tab.q(...), tab.p(...) and tabLayout.c(tab). It then calls tab.j() on the first tab and registers a TabLayout.c whose methods are a, b and c. filterByTab and the debug log read the tag back through tab.f(). The refresh block calls getAdapter().i(index), k(0, count) and l(index), and the load-finished path checks swipeRefresh.o(). The compiler rejects all of these against the material TabLayout, the RecyclerView adapter and SwipeRefreshLayout. R is also used without being imported. That is the cause: nothing here is wrong in logic, only in the names.

I recover each meaning from how it is used. A tab is built from a name and an id, so q is setText and p is setTag. f reads that tag back, which makes it getTag. z comes before the tabs are rebuilt, so it is removeAllTabs. c on the layout adds the tab, and j on the first tab is select. On the listener, only the third callback does work: it sets tabSelectedByUser and filters. That makes it onTabSelected, with a and b as onTabReselected and onTabUnselected. The neighbouring CertificateListActivity and ManagerDashboardActivity get the same mapping, and the certificate screen's comment says only the third callback fetches data, so the reading agrees across screens. On the adapter, i(index) runs when an item is added or updated at a known index, so it is notifyItemChanged. k(0, count) covers the whole list, so it is notifyItemRangeChanged. l(index) runs in the not-adding branch, so it is notifyItemRemoved. o() guards setRefreshing(false), so it is isRefreshing.

I could wrap these calls in helpers or a small shim class. That would leave the unclear names in place and spread them further. Calling the real public methods directly is simpler, it matches the other screens being fixed alongside this one, and the new ContentDashboardActivity already uses addTab, setTag and addOnTabSelectedListener in the same way.

The toolbar theming call, ThemeManager.getInstance(this).attach(this, this, toolbar), no longer resolves either. The method that takes the same three arguments is applyToolbarTheme. I still need to confirm in ThemeManager that it does what attach did and is not a different operation under a similar signature. Because the call sits inside a try that logs failures, a mistake there would hide quietly rather than crash.

The control flow around these calls stays the same. The bounds checks before each notify call are untouched. The tag is still turned into a string with + "", so an integer tag ID behaves as before. tabSelectedByUser still decides whether setupTabs filters directly after selecting tab 0. One detail matters for ordering: the listener is registered after the tabs are added and the first is selected, so that first selection does not reach it, and the explicit filterByTab call covers that case. I keep that order. Beyond this file, any other screen still using the short names, such as CertificateListActivity's TabLayout.f type and monthTabs.w(), needs the same treatment. ManagerDashboardActivity also needs adapter.notifyDataChanged replaced with notifyDataSetChanged.

A test first has to show that the module compiles. After that, an instrumented test should check four things. setupTabs creates one tab per tag model, with the tag name as text and the tag ID as tag. Selecting a tab calls filterByTab with that tab's tag. An update at a known index refreshes that row, while a removal drops it. A finished load clears the refreshing state of the SwipeRefreshLayout. A check that the toolbar picks up the theme colours would confirm the ThemeManager mapping.